The collect-diamond screen crashes when it opens without its achievement list. The list can be missing from the launch extras, or the extras can be absent altogether. It should simply close in that case, the same as it does when a launch has no extras, rather than taking the app down. An empty list should close it too.

Today `getIntentData` calls `finish()` when there are no extras. When extras exist, it casts `getSerializableExtra(KEY_ACHIEVEMENT_LIST)`, which is null if the list is not there. Calling `finish()` does not stop the rest of setup, though. `setAchievementsDetails` later calls `responseArrayList.get(position)` outside its try block, so a null list throws a NullPointerException and an empty one throws an index error. Guarding only inside `getIntentData` would not help, because setup carries on after it anyway.

I'll put the check early in `findViewById`, right after `PlaySound` is created and its click sound is loaded. If the list is null or empty, it calls `finish()` and returns before any views or the `CustomViewPager` are touched. This covers both the missing-extras and missing-list paths in one place. Keeping `playSound` initialised first probably matters so that teardown code using it does not hit a null. Both stale comments should be updated to say the screen is finished early.

A Robolectric test should build the activity with no intent, run setup and then destroy, and check that `isFinishing()` is true. That pins down that neither creation nor destruction crashes.